The fax-list parser in ExtRactFaxImpl uses names that mislead readers. The method that reads and parses the file is named as though it only gets a path. Its local variables are named as if they were a length and a read string, and the second one shadows the readStr field. Rename these so the parsing code reads plainly. Behaviour must not change.

The constructor sets ractfaxlist from getFilePath(path). That method does more than resolve a path. It calls readfile, splits the content on ";\n" into rows, and splits each row on "tif:" to build ExtRactFax entries with the "tif" suffix put back on the name. The local named strlenth holds the whole file content, not a length. The local array readStr shadows the String field readStr that readfile fills, so a reader can easily mix the two up. I am renaming the method to execFile, strlenth to content, and the array to splitRow. The constructor call changes to match. getFilePath is private, so its only caller is probably that constructor, but I will grep the class to confirm.

This is a rename only. The empty-content guard stays, and so do the ";\n" and "tif:" split logic and the str.length==2 check. I leave the field readStr and the bufread handling alone to keep the scope small. A test should pin down the existing results: an empty or unreadable file gives an empty list, and "a.tif:D:\in" gives file name "a.tif" and path "D:\in".